Modifier prices in the order modifier dialog are formatted as general currency values, not as line amounts like other per-item prices in the dialogs. They should use the dialog's amount formatting, so amount display can be set up separately from currency display and stays consistent.

Right now the modifier list adapter inside OrderModifierDialog writes item.getPrice() through currencyFormatter. When getType() == 2 and the price is above 0.0 it puts "- " in front, and otherwise it shows the price as is. Those per-row prices are amounts, not a currency total, so they belong on the amount formatter that the dialog bases are getting. In WideDialogFragment that formatter is set to the same instance as currencyFormatter, so the output there does not change. I still need to check that BaseDialogFragment declares and initialises an amountFormatter the same way, or the adapter will not compile or will hit a null.

I only swap the formatter in both branches. The condition, the "- " prefix and the name text stay exactly as they are. I am not adding a local helper or an extra parameter, because the field on the dialog is the shared hook. A test should check four cases. Type 2 with a positive price gets the prefix. Type 2 with a zero or negative price gets none. Type 1 gets none. In every case the digits and symbol match what the amount formatter produces.